Auth validation error responses report the same error code twice, but in different forms: as a number in the top-level response code and as a string in the single global error. Clients have to handle both types for one value. Both places should carry the code in the same numeric form.

Right now getValidationResponse in AuthExceptionHandler sets the response code from authResponseCode.getValue() and then sets the global error's code from String.valueOf of that same value. So the serialized body mixes a numeric code with a string code. The enum AuthResponseCodes builds its validation response with the same String.valueOf conversion, so the mismatch turns up on both paths. Converting the top-level code to a string would also make them agree, but the numeric value is what callers already read from getResponseCode. I'd rather the global error code follow that.

I pass getValue() straight to setCode in both places. That probably means ValidationGlobalErrorModel.setCode has to take a numeric type, and any other callers of setCode that pass strings still need a look. The comment should drop the "number here and string below" wording. A test should check that the serialized responseCode and globalErrors[0].code come out as the same number, and that the message is shared.